Recycled rows in the collection list sometimes show stale tags from an earlier item. When an item has no tag text, the tag flow area keeps its old visibility, and the tag text views keep whatever text they had before. Items with no tags should show no tags, however the view was used before.

This is a RecyclerView-style multi-item adapter, so views get reused. In the branch for types other than "1", tags come from `school?.gettag()`. If that is non-null, `tag_flow` is filled or set to GONE when the list is empty. When it returns null, nothing touches `tag_flow`, so a recycled row keeps the visibility, and probably the chips, of the item it showed before. The two later blocks have the same gap. Each builds a slash-joined string into `tvTag.text` only under a condition and leaves the old text in place otherwise. That is a bind that doesn't reset the view on every path.

The fix is to give every binding path a fallback: GONE for `tag_flow` when the tag text is null, and an empty string for `tvTag` when its condition fails. I could instead reset the views once at the top of the bind. But adding else branches keeps each block self-contained and matches the existing GONE handling. I also update the comment, which currently says visibility is left as it was. A test should bind an item with tags and then rebind the same holder with a null-tag item. After the rebind, `tag_flow` should be GONE and `tvTag` should be empty.